In the all-sports match list, filtering breaks as soon as the user scrolls or refreshes. Pull-to-refresh and load-more drop the current search text and fetch unfiltered matches. Touching the date pickers changes the dates sent on the next page, even when search was never pressed. After paging runs out, a new search cannot load more pages. The filter form keeps old values after a search. The filter panel also vanishes abruptly instead of sliding out. Paging and refreshing should keep the last submitted search exactly, and the panel should animate closed.

Right now `loadMatches` takes a search text, but both `onRefresh` and `onLoadMore` call it with an empty string. Any page after the first, and any pull-to-refresh, asks the server for unfiltered results. These get appended to, or replace, a list the user had narrowed with a search. The request also reads `startDateText` and `endDateText` directly. `searchMatches` writes those fields, but they are also the values the filter panel edits. So whatever the pickers currently hold goes out with the next page, even if the user never pressed search.

The cleanest fix is to keep what was last submitted apart from what the form currently shows. I'll have `loadMatches` remember its argument in a `lastSearchText` field, which starts as an empty string, and have refresh and load-more pass that back in. For dates, `searchMatches` will store its arguments in new `queryStartText` and `queryEndText` fields, and the request will use those instead of the form fields. I could instead stop the pickers from writing the fields until search is pressed. That would mean reworking the picker callbacks, and it still leaves one field serving two purposes. Two sets of fields makes the rule obvious: the form is a draft, the query fields are what was sent.

With that split in place, the search click can clear the form fully after the search has run. It already clears the address, province and city. I'll also clear `keyword`, `startDateText` and `endDateText`. The existing comment says the search must run before clearing, and that order still holds. The remembered query fields are no longer touched by the clearing, so later pages are not affected.

`reload` sets page to 1 but never calls `resetNoMoreData`. Once load-more has hit the end, a fresh search would show new first-page results with paging still blocked. Refresh already resets it, so `reload` should do the same before loading. In `onSuccess`, a response can arrive after the view is gone, and then touching `refreshLayout` fails. Returning early when `refreshLayout` is null covers that. This probably assumes the binding nulls the field on view teardown, and I still need to confirm that. Separately, as the existing comment warns, a non-null bean with a null page still throws. This change does not touch that, and it still needs a look.

Both panel-closing runnables set the layout to GONE before starting the slide-out animation, so the panel disappears at once with no visible animation. I'll start the animation first and then set the visibility. I still need to check on a device that the slide actually plays before the view hides. If it doesn't, hiding from an animation listener would be the next step.

A test should pin down a few things. A search followed by pull-to-refresh and by load-more sends the same keyword, status and query dates each time. Changing the date pickers without pressing search leaves the dates on the next page unchanged. After paging reports no more data, `reload` allows load-more again. A response arriving after the view is destroyed does not crash. After pressing search, the keyword and date form fields come back empty, while the list keeps filtering by the submitted values.